When a profile table is edited in a Petro document, the rows go straight into the profile through a plain confirm dialog. Times that are not numbers, or that go back in time, are not checked. Petro needs its own profile dialog that validates the rows on OK and keeps the dialog open when they are wrong. It should serve both editing an existing profile and creating a new one.

Today `showDialog` in `QCmdEditTabProfils` does two jobs. It builds the table over `_rows`, the Add button and the south panel, and then it calls `CvtOptionPane.showConfirmDialog` with `_log.toString()` as the title. Because the panel is local to that method, a subclass that wants a different dialog has to copy all the panel-building code. I'll split the panel building out into a protected `createPanel()`. `showDialog` stays a one-line confirm with the same behaviour, so Petri12 is unchanged. A Petro subclass can then override `showDialog`, put `createPanel()` into a `BoxDialogEX`, and check the time column in `copyFromCtrl`. That check has to stop any cell edit still in progress first, or the last typed value is lost.

QAppl currently hardcodes `QCmdCreateTabProfils` for new profiles and has no edit hook, so it needs factory methods that OAppl can override. A test should drive the Petro create command with a stubbed `showDialog`. It should check that the resulting Args are right, and that undo removes the profile and redo brings it back.